When image views are recycled in a list, such as book covers in a scrolling grid or list, a cover can briefly show, or end up showing, the wrong book's image. An earlier load that finishes after the view has been reused still writes its bitmap into that view. Each view should display only the image for its current request, with stale loads dropped as soon as the view is reused, for both the plain and the rounded-corner bitmap loads.

Both bitmap loads in LoadImageUtil go through Glide with asBitmap, dontAnimate and the default_book_bg_small error image. The rounded one also applies RoundedCornersTransformation with 90. Each ends in an anonymous SimpleTarget<Bitmap> whose onResourceReady calls imageView.setImageBitmap. The existing comment says this target is used on purpose so that earlier requests are not cancelled. That choice is the cause of the problem. A SimpleTarget is not tied to the ImageView, so Glide cannot find the request already attached to a view when a new load starts. Every request runs to completion and the last one to finish wins, which in recycled list rows is often the stale one.

The smallest fix is to swap SimpleTarget for BitmapImageViewTarget(imageView) in both places and keep the overridden onResourceReady. A view-bound target stores its request on the view, so Glide cancels the previous request when a new load targets the same view. I could instead call Glide.clear(imageView) before each load, but binding the target does that on its own and keeps the error-drawable handling that ImageViewTarget gives. The comment has to be changed to say requests are now cancelled on reuse. The isDestroyed guard stays as it is. A test should start two loads on one view, let the first finish last, and check that only the second bitmap is shown.